The media-player wrapper is hard to read and review. Its fields carry cryptic upper-case names that look like constants, the constructor argument handed to the base class is called `externalTexture` even though it is not a texture, and the `onInfo` callback's parameters are just `i` and `i1`. Please give these clear, conventional Java names that say what each value is. Behaviour must stay exactly the same: same locking, same callbacks, same data-source handling. The reflection-based player test must keep working against the wrapper's internal player field.

The wrapper keeps its `MediaPlayer` in a field called `MP` and its `Surface` in `SF`. Every path touches them: `initialize` creates both and wires up all the listeners, `release` tears them down, and `seekTo`, `getCurrentPosition`, `isPlaying` and the play/pause toggle forward to the player. Several callbacks also use `MP` as a monitor, doing `synchronized (MP)` and `MP.notifyAll()` in `onCompletion`, `onError`, `onPrepared` and `release`. Upper-case two-letter names read like static constants, so each of these sites needs a second look to see that it is instance state.

The constructor takes a `long externalTexture` and passes it straight to `super`. A `long` handed up to a base class is probably an opaque native handle rather than a texture id, so the name is misleading. I'll call it `nativePtr`, which is probably what `PlayerWrapper` does with it; I should confirm that against the base class. `onInfo(MediaPlayer, int i, int i1)` logs "onInfo: i extra: i1", and the log text already says the second int is the "extra". Naming the two ints `what` and `extra` matches Android's own listener naming.

For the fields I'll use `player` and `surface`. I considered `mediaPlayer`, but `onInfo` already has a parameter called `mediaPlayer`, and a field with the same name would be shadowed there, which is exactly the kind of confusion I'm trying to remove. `surface` sits comfortably next to the existing `surfaceTexture`. `setDataSource(player, contentUri)` passes the field into a helper, and that helper's body reaches the player through the field too. I still need to check that helper's parameter name, so that nothing named `player` shadows the field inside it.

This is purely a rename. The monitor object is the same instance under a new name, so the wait/notify pairing between `initialize` and the callbacks is untouched. The null checks in `release`, and in the play/pause path that guards `pause()` and `start()`, stay as they are. The file and network data-source branches keep calling the same `setDataSource` overloads. Nothing in the control flow or the logging tags changes.

The rename has to be complete inside the class: creation, listener setup and teardown, the data-source branches (the offset/length file path, the metainfo path, the `SplittenDataSource` path and the local streaming-server fallback), seeking, and the notify blocks. The compiler will catch any reference I miss inside the class. It will not catch the test helper, which reads the field through `ReflectionHelpers.getField(wrapper, "MP")`. That string must become `"player"`, or the test fails at runtime with a missing-field error rather than at compile time. I should also search the project for any other reflective or string-based access to `MP` or `SF`, and for callers that name the constructor argument.

For verification, the existing test that attaches a `SurfaceTexture`, initializes, idles the main looper and then grabs the shadow `MediaPlayer` through reflection is the real guard. It proves the field exists under the new name and holds a live player after `initialize`. The test cases built on that shadow should pass unchanged, since state transitions, prepare/complete/error callbacks and seeking behave identically. Beyond updating the field name in that helper, no new assertions are needed.